In the walking screen view, the names in the finish-button animation code are misleading. The animator called sureButtonAnimator actually moves the cancel button, and cancelButtonAnimator moves the confirm button. The shared entrance animation has an unclear name, and updateRedBadge takes parameters called begin and finish even though they carry the integer and decimal parts of the money amount. This makes the code easy to misread and easy to break during later edits. I want every name to say what it holds or moves, without changing how the buttons animate or how the badge and amount update.

In the parting animation, the local sureButtonAnimator animates finishCancelButton's translationX from 0 to adapter.scaleValue(300) over 300 ms. The local cancelButtonAnimator animates finishSureButton to the negative of that over 600 ms. The comment above them already describes the real behaviour: cancel moves right in 300 ms, confirm moves left in 600 ms. Only the variable names contradict it. The fix is to swap the names so each animator is named after its target. The entrance animation loaded from R.anim.finish_start_set_in goes into a local with an unclear name. I'll call it finishButtonsIn, because both buttons share that one instance and enter in lockstep. In updateRedBadge, begin feeds moneyInteger and finish feeds moneyPoint, so integerPart and decimalPart are the honest names. They also match the fields that setMoney fills elsewhere.

I also need to keep the runtime order the same. Today the animator targeting the cancel button is started first and the one targeting confirm second. After the rename, I start cancelButtonAnimator and then sureButtonAnimator. That is the same targets in the same order, just under correct names. Reordering the statements this way reads naturally and changes nothing observable. Both animators start back to back on the same frame anyway.

I considered reworking the animation code more broadly. That would include folding the two animators into an AnimatorSet and touching the unused TranslateAnimation and AnimationSet nearby. I'm not doing that here, because it would mix a behaviour-affecting edit into what should be a pure rename. The parameter rename in updateRedBadge is safe for callers, since Java passes arguments by position. I'll still grep for call sites to confirm the caller passes the integer part first and the decimal part second, so the new names don't lie in the other direction. Similar renames in neighbouring classes go along with this one and stay behaviour-neutral.

A test should pin down that the behaviour is unchanged. After the parting animation runs, finishCancelButton should end at translationX of scaleValue(300) with a 300 ms duration, and finishSureButton at -scaleValue(300) with 600 ms. After updateRedBadge("12", "50", n), moneyInteger should animate to "12" and moneyPoint to "50". The red-count branch should still hide the number and its label only when the count is zero.